Temperature checks give false readings near two kinds of blocks. A campfire or soul campfire within range warms the player even when it has been put out, which disagrees with the game's lit-campfire check elsewhere. Vanilla coral fans, placed ones and wall ones, are counted as a Create encased fan and chill the player with a cold draft. The temperature effects should follow what the player actually sees: only lit campfires give warmth, and coral gives no draft.

The heat-source scan reads every block state in a 7×7×7 cube around the player and returns true as soon as it finds fire, lava, a campfire, a soul campfire or one of the other listed blocks. It compares only the block and ignores the state, so an extinguished campfire counts the same as a burning one. I need to keep the state I already read and, for the two campfire blocks only, also require the lit property from class_3922. The property lookup must stay inside the campfire branch, because asking a block that lacks the property for it would fail. Since && binds tighter than ||, I can combine the campfire test and the lit test in one condition without adding parentheses around the other alternatives. I'll add a short comment linking this to isNearLitCampfire.

The Create cooling check scans an 11×11×11 cube and treats any block path containing "fan" as a cold draft. That also matches vanilla coral fans. Listing every coral id would be fragile. I'll keep the substring match and skip it when the id's namespace is "minecraft", which covers all coral fan variants at once. Modded fans, and anything with "encased_fan" in its path, still match. Tests should check four things: an unlit campfire or soul campfire next to the player gives no warmth, a lit one does, a nearby coral fan gives no cold draft, and a modded encased fan still does.